In MergeFunction, the map-holding branches (the stitched-segments case, case 12 and the default case) cast the holder's value to an unclear type, agrn, before iterating its entries. Readers cannot tell that this value is an immutable map. The casts should name the immutable map type plainly, matching other classes in the project, without changing how entries are iterated or merged.

In three branches of MergeFunction's combine logic, the code takes ((ValueHolder)one).value, casts it to agrn and walks entrySet().k_3() with a plain Iterator. The stitched-segments branch matches keys by prefix, and the first match wins. Case 12 and the default branch feed entries into a PrefsStoreBuilder. The name agrn hides what the value is. The other classes being touched use the same type as an immutable map: ItemVisitor iterates ((agrn) obj), and AudioRenderer builds transitions with agrn.h(...), which becomes ImmutableMap.copyOf. So I will cast to Guava's ImmutableMap and import com.google.common.collect.ImmutableMap.

I keep the entrySet().k_3() call and the loop bodies exactly as they are. Only the cast changes, so prefix matching, the confirmed flag and the builder writes behave as before. Whether k_3() resolves on the renamed type depends on the rest of the project. AutoRefreshWorker switches one iteration to iterator(), and I may later want the same here, but for now I leave the call alone. The agln interface, agsd and agri are also moving to Guava names elsewhere, and the logger to Flogger's GoogleLogger, and that still needs a look project-wide. A test should merge a known map through case 12, the default branch and the stitched branch, and check that the builder output is unchanged, including a key that matches two prefixes.